In OrderClient.getThriftClient the local that holds the Thrift client is named c2. That name says nothing and reads like a leftover. It should be renamed to say what it holds, matching the same cleanup in the other client classes, so the factory method reads clearly. Behaviour must stay exactly the same.

Right now getThriftClient declares a TMallOrderService.Client called c2 and sets it to null. Inside the try it builds a THttpClient from BriretixProp.getThrift_server() plus "briretix_mall/thrift/bin/order.thrift", wraps that in a TBinaryProtocol and constructs the client, and after the try it returns it. A TTransportException is rethrown as an IllegalStateException. The name c2 is unclear; there is no c1 beside it. QAClient, ProductClient and DynamicClient use the same pattern and are getting the same rename, so I want OrderClient to match them and use client.

This is a pure rename, so the URL concatenation, the catch clause and the return value all stay as they are. I am not touching the missing leading slash in the path either. The variable is local, so no callers are affected. No new test is needed. If there is an existing check, it should still show that getThriftClient returns a non-null TMallOrderService.Client and wraps transport failures in IllegalStateException.